Many activities in the "my" module call setTitle with a bare 8 to hide a part of the title bar. Readers can't tell what that magic number means. These calls should state the intent with the standard Android visibility constant instead, with no change in behaviour.

In JiFenDetailActivity.init, setTitle receives the literal 8 as its fifth argument, along with the "积分明细" title, the white_back drawable and a finish() callback. The other activities in the module do the same: MyFocusActivity, MineOrderActivity, the refund screens, UserInfoActivity, UserAgreementActivity and others. Since 8 is the value of View.GONE, that parameter is probably a visibility flag in MyBaseActivity.setTitle or TitleLayout, and the number only hides that. The signature of setTitle still needs a look to confirm the parameter really is passed to setVisibility.

I'll replace the literal with View.GONE at every call site. I won't add a local constant or a new overload, because the platform constant already says exactly what is meant. The value stays 8, so behaviour can't change. This file needs an android.view.View import. So do several others in the module. Some already import View and only need the argument swapped. No test is needed beyond a compile check of the module.